The log-expiry check in LogService names its argument and its Javadoc @param as a log file name, but what it actually receives and parses is a creation date string. The name should say what the method takes so future readers do not pass a full file name.

isLogExpired takes a string, parses it with dateFormat, and returns true when the parsed date is before now minus KEEP_DAYS days. An unparsable string hits the swallowed ParseException and returns false, so the file is kept. The parameter is called logFileName and the Javadoc @param says the same. That is misleading. If a caller handed over a real file name with a prefix or extension, dateFormat.parse would probably fail or misread it, and the log would quietly never expire. What the method really wants is the date part, so I am renaming the parameter and the @param tag to createDate.

This is a pure rename. The cutoff arithmetic, the before comparison and the return-false-on-parse-failure path all stay as they are. Java callers pass arguments by position, so no call site needs to change. I still want to look at the callers to confirm they pass only the date portion. A test should pin down three cases: a date older than the cutoff returns true, a recent date returns false, and a malformed string returns false.